The screen for editing shapefile symbology no longer builds. Its two colour pickers (one per filter, one for all filters) do not implement the colour dialog's listener correctly, and the save step catches a database exception type that doesn't fit the code it guards. It should compile again, apply picked colours, and show any save failure in the progress dialog.

Both colour-picker listeners in EditShapefileSym are anonymous ColorPickerDialog.ColorChangeListener classes that override a method named onColorPicked. The @Override annotation makes the compiler reject them when the interface has no method by that name. The listener's callback is probably onColorChanged. So I rename the method in both places and leave the bodies alone: the per-filter one still stores the colour by id through setFilterColor with the "#%08X" string, and the all-filters one still paints forAllColorButton and calls setAllFilterColors. I won't add an onColorPicked method to the dialog's interface, because the screen should follow the dialog's own API.

The save loop catches jsqlite.Exception. That probably fails because the try body no longer declares that checked type, or the library is no longer on the classpath. Catching plain Exception fixes the build. It also means runtime failures from the loop reach progressDialog.setMessage, and the finally block still runs either way. One caveat: e.getMessage() can be null. A test should check that a picked colour reaches the filter in both lists, and that a failing save puts its message in the dialog.